Some Koin provider classes fail to compile, or raise opt-in warnings, because they call Koin APIs marked internal. Among them are the styling provider, the resources provider and the casting injector. Each call site needs an explicit opt-in so the build is clean again without changing how dependencies are resolved.

StylingManagerProvider.invoke resolves a StyleProvider. It uses the component's own scope when the KoinComponent is a KoinScopeComponent and the root scope otherwise. Some of the scope or Koin accessors it reaches are probably annotated with KoinInternalApi, which requires opt-in. Without it the compiler reports these uses. Depending on the build settings that shows up as a warning or as an error. The same pattern appears in AmcnResourcesProvider and in CastingInjector, which calls getKoinScope on ComponentCallbacks.

I put @OptIn(KoinInternalApi::class) on each invoke method rather than at file or module level. That keeps the acknowledgment narrow and visible where the internal API is used, and other code in these files does not silently opt in. Rewriting the resolution to avoid internal APIs is another option, but the intent here is only to restore a clean build without changing behaviour. The resolution logic itself stays the same. A test needs little more than confirming compilation and that invoke still resolves from the scope first and falls back to root.